The chapter list in ManuFragment misbehaves. An event that arrives before a chapter and its video are bound crashes the screen. The choice between list and placeholder follows the bound chapter, not the posted content. Loading chapter contents again adds rows on top of the old ones. The list should show exactly the current content, decided by that content alone.

In the event handler, the code reads chapterData!!.video!! to decide whether to show the recycler view or the placeholder, then builds rows from the posted rxContent. If chapterData or its video is null when the event arrives, it throws. Even when both are bound, the visibility decision can disagree with the rows actually built, for example a non-empty list hidden or an empty one shown. I'll base the check on rxContent.videoChapterVideo.contents instead, so the decision and the rows come from the same data and the null-asserts go away. I'm not keeping a null-safe read of chapterData, because that would still decide from the wrong source.

Separately, the initial load path loops over it.contents and appends to items without clearing them first. A second load therefore duplicates rows. I'll clear items before that loop, as the event path already does. Tests should cover an event arriving with no chapter bound, an event whose content is empty while the bound chapter's is not, and two loads in a row producing no duplicate rows.